Signatures in the bridge code and its tests refer to the modifier type and related helpers by unclear names like `androidx.compose.ui.f_2`, which makes them hard to read and to match against the Compose API. Every signature should use the real Compose names instead, with behaviour unchanged.

Right now the content classes (ValueContent, TextContent, FlagContent, ButtonContent, PaymentSheetContent), the recompose actions and SerialValueSource all take their modifier as `androidx.compose.ui.f_2`. SerialValueSource also merges modifiers through `androidx.compose.ui.e_2.b`, and it types its node factory as `e_2$a`. In BridgeTest, `recompose` and `recomposeRerunsTheRegisteredActions` build and pass an `f_2` directly, so the test is tied to that name too. I'm replacing these with `androidx.compose.ui.Modifier`, `ComposedModifierKt.materialize` and a `Function0<UiNode>` factory. That last one needs a `kotlin.jvm.functions.Function0` import, and the `e_2$a` import goes away.

This is a rename across every file that shares the type, not a local alias. Each content method, recompose action field and constructor must agree with the test, or nothing compiles. I also still need to check that `materialize` takes its arguments as composer first, then modifier, the reverse of the old `b(modifier, composer)` order. The test doesn't need new assertions. It should still construct a plain Modifier, recompose FlagContent, and get resId 7, enabled true and checked false back in the node's semantics.